When an unfinished river inspection is resumed, the inspect screen's test only checks that the reach line and the running timer come back. It never checks that the trajectory already recorded, or the mileage already covered, is restored. A resumed patrol should show its earlier track on the map and its saved distance, and the test should guard both so they do not regress.

The test's setup stores an unfinished inspection for reach R350103001 with a saved duration of 120 and returns its local id from getTodayNoFinishedRiverInspectId. The test then waits for a polyline on the map, checks that the river map is cached, and checks that the timer carries on from 00:02. Nothing is stored about distance or track points, so the resume path for those goes untested. I'll set inspect.distance to 1234 before saving. Then, using the local id, I'll save two AMapLocation points through InspectTrajectoryHelper.saveInspectTrajectory with the same latitude and longitudes 0.001 apart. The id has to be captured rather than returned at once, because the points belong to it.

For the checks, map.getPolylines() already holds the reach line, so "not empty" proves nothing. I'll wait for a polyline that has exactly two points and whose second longitude is 119.301, which tells the track apart from the reach line. For mileage, I'll assert that tvMileage reads "1.23", which probably means the 1234 metres are shown as kilometres with two decimals. I still need to confirm that formatting in the activity. The exact comparison on 119.30 + 0.001 could be fragile in floating point. It is worth checking that the stored and read-back value matches exactly, or else allowing a tolerance. The timer check stays as it is.